The generated factory for FreshPurchaseOrderFreshPurchaseModel is typed against a provider interface of its own, Provider2, imported from a package named provider. Sibling factories pull Provider2 from several differently named packages. This factory should use the standard javax.inject.Provider instead, so it fits the DI framework like the other factories and no longer relies on a stray local interface.

Right now FreshPurchaseOrderFreshPurchaseModel_Factory implements Provider2<FreshPurchaseOrderFreshPurchaseModel>. It holds a Provider2<Api>, and its get() builds the model through newInstance(apiProvider.get()). The static create method also takes a Provider2<Api>. The other factories I'm touching import Provider2 from provider, app.inject, provision, providers and inject. That inconsistency is the cause of the problem: these should all speak the same javax.inject.Provider contract that the framework expects. SelectShelfActivity_MembersInjector is also moving from injector.MembersInjector to dagger.MembersInjector, which confirms the intent.

The fix here is only a type swap. I change the import to javax.inject.Provider and replace Provider2 in the implements clause, the field, the constructor and create. I keep the generic parameters, since this file already uses Provider2<Api>, and I leave get() and the construction logic unchanged. Callers of create elsewhere, such as modules and components, probably pass Provider2 today and need a look so they pass javax.inject.Provider. Once nothing references the old Provider2 interfaces, they may be removable. A test should check two things: create(provider).get() returns a fresh model each time, and that model is built from whatever the Api provider supplies at that moment.